The state-info screen calls the loading layout through opaque single-letter methods (a, b, c, d) and asks the session for a second student id via getStudentId2. Both make the code hard to read and out of step with the rest of the app. It should call the loading layout by descriptive names and load state info with the ordinary student id, matching the roll screen, so the behaviour stays clear and consistent.

Right now StateInfoActivity sets the error and empty texts on its LoadingLayout with loading.a(String) and loading.b(String), and sets the retry handler with another overload of a. It shows content with d() and the error view with c(). loadStateInfo passes UserSession.getInstance().getStudentId2() to the presenter. Nobody can tell from these names what the calls do. RollFragment is moving to setErrorText, setEmptyText, setRetryListener, showLoading, showContent, showError and getStudentId in the same pass. I want both screens to use one vocabulary, so I am switching this activity to the same names rather than wrapping the letters in local helpers.

The mapping has to follow the current pairing exactly. a(String) is the api_error text, b is the error_text/empty text, c is the error state and d is content. If I swap any of these, the screen fails quietly and nothing crashes. The id switch also needs a look in UserSession. I need to confirm getStudentId returns the value getStudentId2 gave, probably yes. A test should check that null data shows the error view and that retry calls loadStateInfo again with that id.